The supply drop item still reaches the supply drop manager through the old ManagerRegistry singleton. The rest of the mod now gets its managers from the main mod instance. Using the item should spawn a drop at the player's position through that same supply drop manager that the /supplydrop command uses.

Right now ItemSupplyDrop, when not on the client side (world.I false), gets the SupplyDropManager through ManagerRegistry.getInstance(). It calls spawnSupplyDrop with a BlockLocation built from the player's truncated coordinates, the item's type, and a loot value of 1. The commands now resolve managers through CraftingDeadOrigins.instance.getServerEvents(). If the item keeps the registry path, it probably ends up with a different manager instance, or none, from the one the commands and save code use. I'll switch the import and the lookup to CraftingDeadOrigins.instance.getServerEvents().getSupplyDropManager(), and fully qualify cv in the chat message.

Everything else stays as it is: the arguments, the message text, and the player.bG.d check that runs outside the world.I check. Any remaining users of ManagerRegistry still need a look. A test should pin down that using the item on the server adds exactly one drop of the given type at the truncated player position. It should check this through the manager the command also sees, and that the client side spawns nothing.